The preferences wrapper reads booleans wrongly. When a key holds text that is neither "true" nor "false", such as a mangled value, getBoolean returns false instead of the caller's default. An unreadable value should fall back to the default, just as the number getters already do for text like "abc".

The SP interface also carries many overloads that nothing calls, including contains, clear, putDouble, and several resource-id variants. Each is untested surface that every implementation must keep. The interface should offer only what the app uses, and every behaviour it keeps should be covered by a test.

Today getBoolean takes the raw value from sharedPreferences.getAll(). It returns a stored Boolean as it is, and any String goes through Boolean.parseBoolean. That parser never fails. Every string that isn't "true", ignoring case, returns false, so a key holding "abc" gives false and the defaultValue is never reached for text. The number path, through number(key), already returns null for unparseable text, and the getters then use the default. Booleans should behave the same way.

The fix I want is to parse only when the value equals "true" or "false", and return the default otherwise. A try/parse pattern doesn't work here because parseBoolean cannot signal failure, so the check has to be explicit. One edge case is deliberate: the comparison is exact. Text like "TRUE" or " true" now gives the default, where parseBoolean would have read the first as true. Our own settings screens probably write the lowercase form, but I still need to check that.

For the trimming, I'll drop the overloads from SP and SPImplementation together. I'm removing contains in both forms, remove(int), getDouble(String), putString(String), putBoolean(int), putInt(int), both putDouble variants, and clear. Where an int overload only forwarded to a String overload that is going away, the body moves into the int form. getDouble(int) then calls number(key(resourceId)) directly, and putString(int) writes through the editor itself. The remaining int overloads for getLong and putLong still forward, since their String twins stay. I still need to go through every caller, and every fake or mock that implements SP, so nothing depends on a removed method. The compiler will flag any that I miss.

The test should pin down the text readings. "10,5" and " 3.9 " should read as doubles through the resource-id getter, and "30" should read as both int and long. A stored int should come back as a long and as the string "12", and "true" should read as true. Garbage and missing keys must yield the given defaults, including getBoolean("garbage", true) staying true, which fails today. A second test should show that a resource id writes and reads the same key as its string, for putLong and putString.